After the screen is recreated, for example after a rotation, the water surface pager no longer shows the area pages the tab holds. The fragment manager brings back its old pages instead. After a recreation each page should again show its own area's data, and the title should match.

The adapter is a FragmentStatePagerAdapter whose getItem returns entries from mFragments. On recreation, the state pager restores its saved fragments and hands them back from instantiateItem without calling getItem. Those restored fragments are not the instances in the list the tab rebuilds. So the pager shows pages the rest of the screen does not know about, such as the pages' pager reference and data loading. I override instantiateItem instead. When the object the superclass returns is not mFragments.get(position), I destroy it and instantiate again. With the restored slot cleared, the superclass then asks getItem for the list's page. This keeps the list as the single source of pages without changing how the tab builds them.

Restored fragments are still created first with the no-argument constructor. For that to work, FragmentWaterSurface2 needs a public no-argument constructor, and it has to read its area back from its arguments in onCreate. A test should recreate the host after a page has loaded. It should then check that the first page shows its loaded update time and that the action bar title is the first area's name.